Every value this helper encrypts, whether string or byte array, is written under one IV. That IV is created once, kept in preferences and reused for everything under the same key. As a result, storing the same value twice gives exactly the same stored string, and the scheme depends on that single IV never changing. I want each encryption to use its own fresh nonce, stored alongside the value, so identical values no longer produce identical output. Values users already have on their devices must still decrypt after the update, with no migration step.

Right now `dataEncrypt`, `dataDecrypt` and `cryptByte` each build an `AES/GCM/NoPadding` cipher and initialise it with `mSecretKey` and `getParams()`. `getParams()` lazily creates `mSpec` from the IV that is stored in preferences. So every call uses the same key and the same IV, and the Base64 output of `dataEncrypt` is just ciphertext plus tag. In GCM, reusing a nonce under one key should not happen, and it is also why writing the same value twice leaves the same string in preferences. The fix is to give each encryption its own random 12-byte nonce. Decryption then needs that nonce, so it has to travel with the data. I'll put it at the front of the output.

I'll factor this into two private helpers. `seal` draws 12 bytes from `SecureRandom`, encrypts with a `GCMParameterSpec(96, nonce)` and returns the nonce followed by the ciphertext and tag. `open` reverses that. All three public paths call them, and `cryptByte` just chooses between them by `mode`, so the nonce layout lives in one place. `dataEncrypt` and `dataDecrypt` keep their Base64 and UTF-8 wrapping and their existing catch-log-rethrow behaviour. `cryptByte` still logs and returns null on failure.

The hard part is old data. Existing values have no nonce in front, and nothing in the stored format marks which layout a value uses. I could add a version byte, but old values have no version byte either, so telling them apart would still be a guess. A marker adds format surface without removing that problem. Instead, `open` first treats the first 12 bytes as the nonce and decrypts the rest. If that throws a `GeneralSecurityException`, it re-initialises the cipher with the stored IV from `getParams()` and decrypts the whole buffer as before. For a legacy value, the tag check under a nonce taken from its first bytes fails with overwhelming probability, and `AEADBadTagException` is a `GeneralSecurityException`. The fallback then reads it correctly. Re-initialising the same `Cipher` instance after the failed `doFinal` resets it, so reusing it is fine.

That is why `getParams()` and the stored IV stay. They are now only for reading values written earlier, and I'll reword its Javadoc to say so rather than claim the IV is reused for new data. New writes never touch it. Values written once under the new layout no longer depend on it. Old values are rewritten in the new layout whenever something stores them again.

Edge cases: any GCM output includes a 12-byte tag here, so real inputs are at least as long as the 12-byte nonce. The length arithmetic in `open` only matters for malformed input, which already failed before. A value that really is in the new layout but was tampered with will also fall back to the stored IV and fail there. The exception still propagates to the callers, as it did. I'll need `GeneralSecurityException` and `Arrays` imports. Callers of `dataEncrypt` should keep working because they only round-trip through `dataDecrypt`. Still, I should check whether anything else reads these Base64 strings or byte arrays directly and assumes the old length.

The test should pin down two things through the preference helper. First, setting the connected device to the same value twice must leave two different stored strings, and the getter must still return the value. Second, reset `mSpec` by reflection to simulate a new process and store a known IV with `setCipherIVValue`. Then encrypt a value with the keystore key under that IV in the old layout, write it directly into preferences, and check that the getter returns the plaintext.